On the event details screen, the back event does not leave the screen. The handler treats it as a retry and reloads the details, so the user stays where they are. Back should return the user to the events list. A test should cover opening an event and then coming back from it.

Right now ScreenEventHandler maps NavigateBack to e.retry() on RennenoEventDetailsViewModel. A comment there even says it calls retry rather than a back navigation, so the back event only re-fetches the details and never leaves RennenoEventDetailsFragment. The fix is to route NavigateBack to e.navigateBack() on the view model. That keeps navigation owned by the view model, like the other events in the handler, instead of having the handler reach into the fragment or activity. The doc comment on the NavigateBack object still says the handler retries on it, so I update it to say the handler leaves the screen. I still need to check that navigateBack on the view model actually pops back to the events list. I also want to check that nothing else sends NavigateBack expecting a retry.

For the test, I extend the existing ElriNiaFragmentTest case that taps "City Run" and rename it to describe the new expectation. Once the details screen and its texts are showing, I build a ScreenEventHandler from the fragment's viewModel and invoke it with NavigateBack. Then I wait until the current screen is ElriNiaFragment and assert that it is.